Writing a box header ends up closing the stream the caller passed in, so anything written after the header (the box body, or the next box) fails or is lost. Header writing should emit its length and type fields in big-endian order and leave the caller's stream open and usable. This matters for every box, including the last box whose length is written as 0.

Both header-writing paths in Box wrap the caller's stream in an EndianBinaryWriter built with Encoding.getBigEndian(), the stream, and false. The first path writes the 32-bit length and then getBoxType(). The second path branches on isLastBox. Each uses the writer inside a try, and the writer is probably closed or disposed after it. I read the third constructor argument as a "leave the underlying stream open" flag; its exact meaning still needs a check against EndianBinaryWriter. If my reading is right, false makes closing the writer close the caller's stream as well. That explains why later writes to the same stream break.

I will pass true in both places so the writer no longer owns the stream. I prefer this to dropping the close of the writer, because closing probably also flushes buffered bytes. I also prefer it to changing the writer's default behaviour, which would affect other callers. Both paths need the same fix, or the last-box case stays broken. A test should write a header and then more bytes to the same stream, for isLastBox true and false. It should assert that the stream is still open, that the bytes appear in order, and that the length field is big-endian and 0 for the last box.